The project is consolidating its utility helpers: the logger, the image-loading helper and the contact-picker helper are moving to a single, consistently named set of entry points. Other screens and bottom sheets are being moved over, but the fast top-up screen still calls the old logging methods, the old image-loading utility and the old contact-phone helper. Once those old entry points are gone, this screen will break. It needs to use the consolidated helpers while behaving exactly as before: same logs, same operator icon loading, and the same contact picking into the number field.

The top-up screen talks to three helper areas. It logs through `AppLogger` in three forms. The first is `debug(tag, msg)` for trace messages, such as the broadcast receiver noticing a top-up result, the entered mobile number after prefix stripping, and lifecycle calls like `onPause` and `onHiddenChanged`. The second is `logError(mActivity, e)` in nearly every catch block. The third is `printError(e)` in two spots that do not pass the activity, even though `mActivity` is at hand in both. It loads the operator icon into the search bar's left icon through `ImageLoadUtils.loadImageWithError`. It launches and handles the contact picker through `ContactPhoneHelper.getInstance()`, calling `createContactPickIntent` and then `fillNumberField` on the result.

The need is consistency with the rest of the codebase. The bottom sheets that move alongside this screen show the target vocabulary. Trace logging becomes `AppLogger.logInfo`, context-free exceptions become `AppLogger.logException`, image loading goes through `com.pelnora.selfcare.utils.ImageLoader`, and contact picking goes through `app.core.ImageLoader.getInstance()`. That last name is unclear for a contact helper, but it is where the picker methods now live, so I follow it.

The mapping keeps the existing split between the two kinds of exception logging. Every `logError(mActivity, e)` becomes `logExceptionWithContext(mActivity, e)`, so the activity keeps being passed wherever it was passed before. The two `printError(e)` calls, one in the tab-highlighting path and one in the tooltip tinting inside `showMessageBanner`, become `logException(e)`. I don't want to collapse everything into the context-free form, because whatever the context is used for would be lost. Every `debug` call becomes `logInfo` with the same tag and message strings. I still need to check whether `logInfo` is filtered by build type the same way `debug` was. Some of these messages include the entered number and raw API results, so a change in what reaches release logs would matter.

There is a naming collision. The screen needs two classes called `ImageLoader`: the utils one for the operator icon and the `app.core` one for contacts. I import the utils one, because it is used as a static-style call. At the two contact call sites, in `onPermissionResult` and `onContactPicked`, I fully qualify `app.core.ImageLoader`. An import alias would also work, but the bottom sheet already uses full qualification, and matching it keeps the two files readable side by side. The `ContactPhoneHelper` import goes away entirely.

I also need to confirm what the relocated contact class exposes. This screen calls `fillNumberField(result.data, inputField, mActivity, true)`. The bottom sheet calls `fillPhoneField` with a different argument list. Both methods need to exist with these signatures on `app.core.ImageLoader`, and `createContactPickIntent` must still return a nullable intent, because the null check in `onPermissionResult` depends on that. Similarly, `ImageLoader.loadImageWithError` has to accept the same arguments `ImageLoadUtils.loadImageWithError` did. Nothing in the control flow changes: the 500 ms double-click guard, the `resultCode == -1` check, the broadcast actions and the banner handling all stay as they are.

A test should pin down behaviour rather than names. After granting contact permission, the picker launches, and a picked contact fills `searchBarBinding.inputField`. A cancelled pick leaves the field untouched. The operator icon still loads, and still falls back to the error drawable on failure. When no icon is wanted, the fixed drawable is still shown. Exceptions raised inside the catch blocks are still recorded through the logger, so a forced failure, for example in `registerReceiver` or the banner setup, should still produce a logged exception rather than a crash.